The fragment injector providers in this package each implement a factory contract and hold a view-model-map provider, but they don't agree on where those types live. VeldaNoDistributorProvider uses a di package, others use injector, contracts or inject, and the factory method is called create in some and injectorFor in others. So the classes can't all be driven through one factory type, and any code that wants to treat them uniformly can't. VeldaNoDistributorProvider should implement the same shared factory and provider types the sibling providers are moving to. Variant behaviour must not change.

Today VeldaNoDistributorProvider implements di.InjectorFactory and stores its component as a di.ViewModelMapProvider. Its override is create(Object target), which switches on the public, mutable variant field, casts target to VeldaNoDistributorFragment and calls createPresenter. createPresenter copies variant and component into locals and picks a TariffFragmentInjector constructor by variant, casting component to the matching type. Variant 8 needs a FragmentInjectorFactory, and numbers with no case, such as 27, fall to the default branch. A row of typed constructors each take a ViewModelMapModule, most of them plus a marker type. They upcast the module to the provider type and pass a fixed variant to the raw (provider, kind) constructor, which stores both values unchecked.

The problem is that the contract this class names, and the name of its one abstract method, are local to a package that its siblings don't share. PartialPaymentCallback and AccessDataCallback use injector.*, TvContentsDetailFactory uses contracts.*, and LotteryDialogFactory uses inject.*. Those siblings are all being moved onto fj.a_2 as the factory and fj.b_2 as the provided type, with the method a(Object). I'll move this class onto the same pair so every provider fits one interface. The names a_2, b_2 and a are unclear, but they are what the shared contract uses, so I have to match them exactly for @Override to bind.

I could leave create in place and add a bridging a(Object) that delegates to it. That would keep two entry points with the same behaviour in a class whose whole point is one dispatch, and the siblings rename outright instead of bridging. I could also keep the di types and add an adapter class around the provider. That adds a wrapper per fragment for no behavioural gain. A straight retype is the smallest change that keeps the switch logic untouched.

Everything that names the old provider type has to follow: the component field, the raw constructor's parameter, the local in createPresenter, the override's return type, and every typed constructor's cast, which becomes (fj.b_2) module. The two di imports go away. Some things still need a check rather than an assumption. ViewModelMapModule and FragmentInjectorFactory must actually implement fj.b_2, or those casts stop compiling or fail at runtime. TariffFragmentInjector must be assignable to fj.b_2, since a returns createPresenter's result directly. Any caller that invokes create on this class, or holds it as a di.InjectorFactory, probably needs updating to call a. I'll search for those call sites.

Edge cases stay as they are, and I must not disturb them. A non-VeldaNoDistributorFragment argument still throws ClassCastException at the cast in a. Null passes that cast and fails later. An unchecked kind still reaches the default branch. A component whose runtime type doesn't match the variant still fails inside createPresenter. The variant numbers stored by each typed constructor stay identical, including the one taking an int index, which always stores 1, and the ReservedSlot06 one storing 27.

A test should construct the provider through several typed constructors and assert the stored variant, for example 0, 1, 7, 14 and 27. It should check that a(fragment) returns a non-null TariffFragmentInjector for a ViewModelMapModule-backed component. It should check that variant 8 with a FragmentInjectorFactory takes that path, and that a wrong target type raises ClassCastException. Most importantly, it should hold the provider as an fj.a_2 and call a, which proves the class now satisfies the shared contract.